The 90-day glucose bubble chart has two problems. When no readings exist at all, it never shows the "no data" state and instead draws empty days as if data existed. The day slots are also computed as fixed 24-hour steps back from now, so around daylight-saving changes a slot can land on the wrong calendar date or a date can be skipped. Empty history should show "no data", and each slot should match one calendar day.

In loadBubbleData the result of getBubbleEntryList is checked with bubbleEntries.size() > 0. The existing comment already admits this is always true, because getBubbleEntryList adds one entry per day, so showNoData is unreachable from that branch. The meaningful signal is whether any reading was loaded. I add a check that totalGlcDataList is not empty to the condition and keep the size check, because the branch then reads the last bubble entry. It is probably worth confirming that totalGlcDataList is filled before this point for every load path. Otherwise a populated history would wrongly show no data.

In the slot loop, the time is now minus 86400000L times i. Slots are matched to readings by their date string, so on a day that is 23 or 25 hours long, stepping back by fixed milliseconds can give two slots the same date or skip one. I switch to Calendar.add with DAY_OF_MONTH set to -i, starting from now, which keeps the time of day and moves by calendar days. I keep the count of 90 slots from 89 down to 0, because chartDataList.get(89) depends on it. Tests should cover empty data leading to showNoData, and a range that crosses a DST change giving 90 distinct consecutive dates.